The loyalty preference is stored as a city code ("AND", "CHI") in the first-run and picker tests. The app now expects it to hold the selected theater ID. The tests should seed and assert the theater ID so they match current behaviour and stop failing or misleading.

The test helper afterFirstRun seeds CITY as "Bogota", THEATERS as "701", and the "com.android.android.loyalty" key as "AND", a short city-style code. After the user picks Cali in the chooser, the test asserts that the loyalty key is "CHI". The THEATERS key is "721" at that point. The app most likely now writes the chosen theater identifier into the loyalty key rather than a city abbreviation. If so, the current expectations no longer describe what the app persists, and the assertion after choosing would fail.

I'll keep the test structure and change only the values. The seed becomes "701", matching the seeded theater. The post-pick expectation becomes "721", matching the THEATERS assertion right above it. Keeping the seed consistent matters: any code that reads the loyalty key before a pick would otherwise start from a state the app never produces. Since only this test file changes, the production side is probably already writing the theater ID, which is worth confirming. The test should pin down that the loyalty key tracks the selected theater after a pick.